The lock-screen views each expose their own one-off hooks for the same container moments: the menu has "hide sub views", "reset sub views" and "apply pending theme", while the switch panel has "release", "start flashlight service" and "turn off flashlight". The container has to know each view's vocabulary to tell it what happened, and the names describe actions instead of events. I want the views to respond to a shared set of event-named callbacks (views created, screen shown, theme applied, reset), with behaviour exactly as it is today.

Right now MenueView overrides hideSubViews, resetSubViews and applyPendingTheme. The container calls hideSubViews after collapsing the menu. hideSubViews clears animations on the settings and wallpaper children, hides both, and calls switchView.turnOffFlashlight. resetSubViews does the same clearing and hiding but turns no flashlight off; it only clears themeApplyPending. applyPendingTheme sends the theme broadcast only when pendingThemePackage is non-null and themeApplyPending is set. SwitchView separately overrides release, startFlashlightService and turnOffFlashlight. These are the same container moments under different names. I am renaming the overrides to event names so one set of callbacks covers both views: hideSubViews becomes onThemeApplied, resetSubViews becomes onReset, applyPendingTheme becomes onScreenShown, and on SwitchView release, startFlashlightService and turnOffFlashlight become onThemeApplied, onViewsCreated and onReset.

The subtle part is the flashlight call inside the menu's hide path. It has to go to SwitchView's onReset, the old turnOffFlashlight, and not to its onThemeApplied. That one is the old release and unregisters the state, failure and clickable receivers, so calling it would change behaviour and could unregister receivers a second time. The asymmetry also has to stay: only the menu's onThemeApplied turns the flashlight off, and the menu's onReset only clears themeApplyPending. pendingThemePackage keeps its value, so onScreenShown stays quiet until a new theme click sets the flag again.

The comments in onClick, hideMenu and the two reset/hide bodies name the old methods and need updating. The interface declarations and the call in DodolContainer (menuView.hideSubViews) must change with them. Other callers of the old names still need a look across the project. A test should pin down the unchanged behaviour. Hiding turns an on flashlight off, and reset does not. After a reset, onScreenShown sends nothing until a fresh theme click. SwitchView's receivers are unregistered only when its own onThemeApplied runs.